The results screen has small code-hygiene problems that add lint noise and hurt readability. The storage permission list is built from hand-typed permission strings where the platform constants exist. The Volley request setup stores the timeout and the retry policy in single-use locals, and that setup makes the file import a type it would not otherwise need. Tidy this up without changing how the screen behaves.

In Resultados, PERMISSIONS_STORAGE lists "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw literals. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE have the same values, so I'll use them. That makes a typo impossible to miss and matches how the other screens name permissions. I should check that Manifest is already imported in this file and add the import if it isn't. Further down, the request setup copies ctx.MY_SOCKET_TIMEOUT_MS into socketTimeout and builds a RetryPolicy local only to pass it straight to setRetryPolicy. I'll inline both into a single DefaultRetryPolicy(ctx.MY_SOCKET_TIMEOUT_MS, 1, 1) call, which makes the RetryPolicy import unused, so I'll drop it.

None of this should change behaviour. The timeout, the single retry, the backoff multiplier of 1 and the REQUEST_TAG tag all stay the same, and the existing comment about the retry doubling the timeout still fits. This is a cleanup with no new logic, so it needs no new test. A build plus a quick check that the permission prompt and the results request still work is enough.